In the dub list item holder, the field that stores the bound item is named modelPosition, yet it holds a MyDubModel, not a position. The name misleads readers about what the click callback reports. Rename the field to describe what it holds, with no change in behaviour.

Right now bind(MyDubModel model) stores the incoming model in a private field called modelPosition, fills the image, title and source views from it, and onViewClicked passes that same field to listener.click. The name suggests an index, which could lead someone to think the listener receives a position, or to use the field with adapter position logic by mistake. The stored value is simply the last bound model.

I'll rename the field to model so it matches the bind parameter, using this.model in bind to tell the two apart. This is purely a private rename, so nothing outside this class needs to change, and the listener still receives the model from the last bind. The existing comment about needing a non-null listener still applies as written. A test, if any, only needs to confirm that clicking the image reports the most recently bound model.